The code across several screens passes bare integers where Android defines named constants. Examples are -1 and -2 for layout sizes, 1024 for window flags, and 2 for soft input mode. Readers cannot tell what these mean without looking them up, and a mistyped value goes unnoticed. I want the same behavior as today, but with each value spelled out by its framework name so the intent is obvious.

In TournamentDetailActivity, setVideoFullScreen switches the video container between portrait and fullscreen. In portrait it builds CoordinatorLayout.LayoutParams with width -1 and a height of dip2px(this, 220), then calls clearFlags(1024). Otherwise it uses -1 for both dimensions and calls setFlags(1024, 1024). Here -1 is MATCH_PARENT and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I am replacing the literals with those named constants. The numeric values are the same, so behavior does not change. For the sizes I use CoordinatorLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams. That keeps the constant tied to the class being constructed. The dp-based 220 height is a real size, not a sentinel, so it stays as it is.

The same cleanup applies in other places. In LoginActivity, setSoftInputMode(2) becomes SOFT_INPUT_STATE_HIDDEN. MainActivity's night overlay uses raw type, flags, format and gravity values, which become TYPE_APPLICATION, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, PixelFormat.TRANSLUCENT and Gravity.BOTTOM. Several adapters and views use -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. Each file needs the matching imports, such as WindowManager and PixelFormat. I also need to check that Gravity and WindowManager are already imported wherever they are now referenced. No new test is really needed. Existing checks of portrait and landscape video sizing, and of whether the fullscreen flag is set, should still pass unchanged.